The area repositories' methods only accept a `MutableMap<String, String>`, so callers holding a read-only map, a map with nullable values, or no map at all cannot call them directly. The map parameter should take a read-only, nullable map with nullable values, matching `HomeService`.

Right now `FreeModuleRepository.getHomeAreasHear` and `getHomeAreasBody` declare `map: MutableMap<String, String>`, then forward it to `HomeService` with a "1010" or "1006" prefix joined to a fresh random UUID. Nothing here mutates the map, so demanding mutability and non-null values only burdens callers. The service's `@QueryMap` parameters are being loosened to `Map<String, String?>?`, and the repository should declare the same type so the map passes through without conversion. I'm choosing that over a `Map<String, String>` middle ground to keep every layer on one shape.

The same signature change applies to the sibling repositories (Variety, Shop, ApplicationCenter, Recommend, ElderSpecial, ChildSpecial, Original, including `getMultiTopicsSong`). Callers that pass a `MutableMap<String, String>` still compile, since it is a subtype. How Retrofit treats a null map or null values still needs a look; a test should pin down that both prefixes and the map reach the service unchanged.